When editing a reservation, the initial cost is always shown with a "$" sign. After prices are refreshed, the screen switches to the renter's stored currency symbol. The cost should use the stored currency from the start, so non-dollar users see a consistent, correct price.

Right now EditReservationActivity sets the cost field by prefixing "$ " to reservationDetailsInfo.getTotalAmount(). The existing comment admits this is inconsistent with onGetVehicleCalendarCallBack. That callback refreshes prices using the currency symbol held in loginPreference. So a renter whose account uses euros or pounds first sees a dollar amount, and the sign only changes after a refresh. The cause is a hard-coded literal.

I'll build the initial text from loginPreference.getCurrencySymbol(), followed by a space and the total. That matches the "symbol, space, amount" shape used when refreshed prices are shown. I'll also rewrite the comment so it describes the new behaviour. I assume loginPreference is already set up before this point, since the callback relies on it, but that needs a quick look. If the stored symbol could be null, the text would read "null", which is worth checking too. A test should confirm that the first render shows the stored symbol, not "$".